Many classes across the codebase begin ordinary methods, including getters, setters, toString, broadcast receivers and a background task, with a call that resets a global debug flag from `BuildConfign`. The call is unrelated to what those methods do, couples unrelated packages to that cache class, and clutters hot paths. These methods should do only their real work, with no dependency on that class.

In this receiver, `onReceive`, `parseBroadCast` and the `run` method of the inner `Runnable` each start with `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. It sets the flag to the value it already reports, so it probably has no lasting effect, yet it runs on every broadcast and again on the executor thread. The same line turns up in parameter readers, enums, event dumpers and other receivers. It is unclear why it was scattered like this, but it has nothing to do with checkcode handling. I could move it into one helper, but nothing here needs it, so I will delete the calls and the `com.taobao.nbcache.BuildConfign` import together.

The action-name check, the `CheckCodeDO` extraction and the listener dispatch stay exactly as they are. Every other class that carries the same call needs the same treatment. That covers the param readers, `BusProvider`, the enums, the receivers, the callback and the model classes, plus some more. When the last caller is gone I should check whether anything still imports `BuildConfign`. A test should confirm that a valid checkcode broadcast still reaches `checkCodeValidateListener` and that null intents or other actions are still ignored.